Marking an app-center message as read in Beep sends the user's uid. The read acknowledgement should identify the user by their IM id so the server can match it. Separately, the confirm-code verification request needs to build its parameters in the form the HTTP client expects.

In readAppCenter, once the current user from AccountManager2 is non-null, I pass user.uid into AppCenterLogic.sendAppCenterReadAck, together with the Beep agent id, the corp id and the appCenterId. The ack is meant to key on the IM identity, so uid is probably the wrong identifier for the server side. I'll pass user.imid and leave the other arguments and the null-user guard as they are. I still need to check the parameter's type and name in sendAppCenterReadAck to confirm that imid fits.

In the confirm-code path, the params map is built as Map<String, Object> and handed to HttpClient.request. Its only value is entity.getCode(). I'll change the map to Map<String, String>, which probably matches the request signature. I should confirm getCode returns a String. A test should check that the read ack carries imid and that the confirm request still sends confirmCode.